The email-document screen no longer builds against the current base activity and helper libraries. The base class renamed its lifecycle, menu, title, presenter, dirty-tracking and validation hooks, and the view-visibility and date-formatting helpers moved. The screen also has a broken line where it keys the default printouts. Subclasses with their own layouts, such as the accounting-office mail screen, need to hand their fields to this screen and read them back. The screen should compile and behave as before: a single address or the sender/recipient pair, unsaved-change prompts, and working printout selection.

Today EmailDocumentActivity overrides hooks its base OpDataActivity no longer has: setupTitle, addMenuItems, onMenuItemClick, loadDocument, inflateViews and createPresenter. It also reaches for presenter, setProgressShown, hasUnsavedChanges, isHostAlive and a public setupFieldErrors override that used to call super. The base now offers applyToolbarTitle, onPrepareExtraMenuItems, handleMenuItem, initViews, inflateExtraLayout, createPresenter2/presenter2, setDirty/isDirty, isLoading and attachValidator. So the failure is a renamed API, not a logic fault. I map each override onto its new name and keep the bodies. setProgressShown was really marking the form edited. setDirty says that directly, and it pairs with the isDirty check in onBeforeBack.

The name initViews is now taken by the base hook, so the private method that reveals the sender and recipient layouts becomes showBothAddresses. The class comment and the comment in setupFieldErrors change with it. Field errors are no longer wired by the base. setupFieldErrors becomes a protected open method, and I call it from initViews right after the document is read from the "Document" extra. It has to run after that, because it checks getRecipientCustomerId. showBothAddresses still has to run before the validators are attached, because it assigns the layouts. ErrorIconView and LayoutErrorView are gone. Each field gets a FieldRule plus an EditableFieldView, and in the two-address case the EditableFieldView is tied to the field's layout id. In the single-address branch the field id becomes email_first_edit. I still need to check that this id matches the view the binding's emailAddress points to. The guard in onSendClicked now calls isLoading instead of isHostAlive. I also need to confirm that the new check's polarity is what the early return expects.

The show and hideGone helpers are now extension functions in app.ui, and DateFormatter lives in dates. Those call sites and imports move over. The text watchers override onAfterChange instead of onTextEdited. The edit field's own flag is now setDirty instead of markModified. The senderAddressAutoFill gate and the printoutsReady gate stay as they are. Language for the mail request comes from RegionSettings.currentLanguageCode, the same source loadMailContent already uses.

There is one real bug in setupPrintoutTypes: the id is computed from a fully qualified PrintMode type reference instead of the loop variable. It becomes defaultPrintout.PrintMode, so each default printout is keyed by its own negated mode.

AccountingOfficeMailActivity inflates its own layout and calls setPrintoutTypes, setAddress and setSubject, and it hides sendCheckBox. So this class needs protected setters that assign its private ux fields, plus getters under the names subclasses use. setAddress should also set senderAddress, so a single-address subclass reads the right field. The alternative of making the ux fields protected would expose lateinit internals, and it would not keep senderAddress in step.

A test should pin down a few things. Each default printout's spinner key is minus its own PrintMode value. A document with a second customer shows both switch layouts and hides the plain address layout. Loaded text does not mark the form dirty before printoutsReady, and an edit afterwards does. Back with no changes finishes without a dialog. A subclass that calls setAddress sends to that field.